With a USB camera in use during a meeting, sending the app to the background and bringing it back goes wrong. The resume path tries to reopen the built-in camera even though the USB camera is the active one. Returning from the background should bring the USB camera's frames back, stay in USB mode, and show no dialog.

A few neighbouring rough edges should be fixed too. Destroying the activity should fully release the USB camera and its background work, whichever mode is active. Before entry, the camera menu and device settings should not stay locked. A screen-share request that was dropped while permission was being granted should end with the cancel toast, not a failure.

The restart path reopens the built-in camera whenever the user is entered, not reconnecting, not waiting to re-enter, not in the ARPATIO no-camera case, and m_cameraView exists. It never checks getCameraMode(). In USB mode (mode 10) this resizes and reopens the built-in camera on top of the USB one. That is probably where the conflict and the dialog after coming back come from. I want the USB camera to return the same way it arrives in the first place, through the monitor's attach report when the activity starts again. So the built-in branch should run only when getCameraMode() is 0. I would rather not add a second USB reopen path here, because that would race with the monitor's report.

onDestroy tears down either the built-in camera or the USB camera, depending on the mode. The USB camera, its monitor and the THREAD_USB worker can exist even while the mode is still 0, for example right after an attach and before switching. Then they leak. The built-in teardown stays tied to mode 0, but destroyUsbCamera and stopWorkerThread(THREAD_USB) should run every time. I still need to check that destroyUsbCamera is harmless when nothing was opened. The ordering comment has to describe the new sequence: the accessor is cleared first, sharing stops while m_activityInterface is still set, and the model is destroyed last.

In the pre-entry branch, only the camera device lock is released before returning false. The "camera" op menu item and the "cameraDeviceSettings" cell can stay locked from an earlier open attempt. I'll unlock both there, ahead of the device unlock. In the request code 103 result, the check toasts only when there is no received share request and m_apShareSender is null. If a received request was dropped meanwhile, the sender is null, the check fails, and m_apShareSender.createScreenCaptureIntent() is called on null. The sender alone decides whether there is anything to capture, so the condition should be just m_apShareSender == null.

The test should attach a USB camera, enter the room, and wait for onVideoInput frames. It then drives the activity through pause, stop, restart and resume. After that it should see the frame count grow past its earlier value, the camera mode still 10, and no dialog shown. Checks for the destroy and permission paths would be welcome, but the resume case is the one that matters most.